The app-launch home-screen widget does nothing when tapped. The launcher asks it to update, but the update only writes a log line, so no click action is ever set on it. Tapping the widget should open the app just as tapping the launcher icon does. Today the widget is a dead tile on the home screen.

Right now AppLaunchWidgetProvider.onUpdate only logs "onUpdate: ". It does not call super, and it never hands any RemoteViews to AppWidgetManager, so the widget instances get no views and no click handler. The fix is to build RemoteViews from the widget_layout_app_launch layout, attach a PendingIntent to widget_textview, and push that to all the given appWidgetIds in one updateAppWidget call. For the intent I'll use the package manager's launch intent for our own package, not a hard-coded activity class. That way the tap goes wherever the launcher icon goes, so if the entry activity ever changes the widget won't drift. The PendingIntent flag 67108864 is FLAG_IMMUTABLE, which newer Android versions require.

getLaunchIntentForPackage can return null in theory, but our package always has a launcher entry, so I'm accepting that. The new code needs imports for PendingIntent, RemoteViews and the app's R. A Robolectric test should create the widget through ShadowAppWidgetManager, perform a click on widget_textview, and assert that the started intent's component is SplashActivity.